In the "worth listening" today grid, each cell's nested schedule list stays tied to the program the cell was first created for. When cells are recycled during scrolling, they show the wrong program's schedules. Each cell should always list the schedules of the program at its current position.

Right now getView inflates item_worthlistening2 only when convertView is null. At that point it builds a ViewHolder with the position, and that holder owns myListAdapter, whose schedulesBeen comes from that position. On reuse, the holder is only pulled from the tag, so the inner list adapter keeps the first program's schedules. The existing comment says this outright: the holder is bound at inflate time, and a recycled view keeps it. That is the cause of stale lists.

Rather than throwing away recycling and re-inflating each time, I'll rebind in the recycled branch. I'll set holder.myListAdapter.schedulesBeen to programsBeens.get(position).getSchedules() and call notifyDataSetChanged so the nested list redraws. I'll update the comment to match. A null or empty schedules list should probably still be checked against what myListAdapter tolerates. A test should scroll so that a cell gets reused and assert that its inner list matches the new position's schedules.